The diary image grid still builds its thumbnail URL suffix through the older URL helper, passing a bare mode number (2). Image URL sizing should go through the shared image-loading options, so every screen builds these suffixes one consistent way.

Today DiaryImg takes each path from imagePaths and appends ImageUrls.sizeParam(2, screenWidth), where screenWidth is 30dp converted to pixels through DisplayUtils.dipToPx. The 2 is an unexplained mode argument, probably the width-constrained thumbnail mode of the image service. Its meaning is known only from inside ImageUrls. I want the call site to state its intent, asking for a width-only suffix, and to use the same code path as the rest of the image-loading setup. That means calling the width-suffix helper on ImageLoadOptions. Because it sits on a Kotlin companion, the Java call goes through Companion. The ImageUrls import then goes away here.

The width computation and the displayImage call with ImageOptions.DEFAULT stay as they are. The existing comment warns that the 30dp sizing ignores the cell size and reloads on every layout pass. That is a separate problem and still needs a look. Before dropping ImageUrls, I need to check its other callers. I also need to confirm that the new helper produces exactly the suffix that mode 2 produced, including how it behaves when a path already carries a query string. A test should pin the resulting URL for a sample path and width, so it matches what sizeParam(2, width) returned.